Several Robolectric test classes each keep an identical copy of the same snapshot-and-restore code for the default time zone, and some also repeat the 17:00 reminder-time arithmetic inline. Every test class that changes the time zone should restore it through one shared piece of test support.

Each of these test classes copies `TimeZone.getDefault()` into an `mZone` field. It then restores that value in an `@After` method named `restoreTimeZone`. The block is the same in every class, including TreatmentFinishFragmentTest. That makes it easy for a new test to forget it, and once one class leaks a changed default zone, later tests can fail depending on run order. I want a single `TestRule`, produced by a shared `restoringTimeZone()` factory. Each class declares it as an `@Rule` field and no longer imports `After` or `TimeZone`. I prefer a rule to a common base class because these tests already share a runner but no superclass, and a rule composes without forcing inheritance.

The factory probably lives in a shared support class and reaches each test through a static import. I still need to check that this import is in place for every class. The rule itself must capture the default zone before the test body runs and restore it in a finally block, so a failing test still resets it. The same pass moves CalendarManagerTest and AlarmServiceTest onto a shared `atReminderHour` helper instead of repeating the inline conversion. That helper must keep the exact meaning: the given date at 17:00 in the current default zone, as epoch milliseconds.